In CreateDialogClickImp, the helper that checks whether a folder is a cloud file takes a parameter named mPath. That name uses the class's "m" prefix for fields, so a reader can take the argument for a member variable. Rename it to a plain local name so the method reads correctly. Behaviour stays the same.

isCloudFile takes a path string and first returns false if it is empty. When neither Wi‑Fi nor mobile data is connected, it returns false for every path, and if the path starts with "/Netdisk" it also shows the net-disconnect toast through mFragment. When a connection is up, it returns whether the path starts with "/Netdisk". The parameter is called mPath, and that is misleading: in this class the "m" prefix marks fields, as with mFragment. If the class ever has, or later gains, a field with that name, the parameter hides it and readers may confuse the two.

I'll rename the parameter to path and change every use inside the method. The method is private and the parameter name is local, so no caller changes. I'm not touching the logic: the empty check, the offline toast and the prefix comparison stay exactly as they are. No new test is strictly needed. If a test exists, it should still show that an empty path gives false, that offline gives false with a toast only for "/Netdisk" paths, and that online gives true only for "/Netdisk" paths.